Building a translation question for a word that is alone in the training table should not hang the screen. It should come back with no other words to offer. This protects users who have trimmed their list down to one word.

Today the padding loops in TrainingDatabase keep calling getRandomItems until the wanted count is reached, so an empty pool never ends the loop. The cached entryCount also goes stale after deleteAll, and insertItem does not raise a count of zero. After deleting everything and inserting one word, the question factory probably still sees wrong numbers or keeps asking for other words that do not exist. I plan to stop the padding loops once a batch adds nothing, have deleteAll reset the count so it is counted again, and let insertItem raise a known count of zero.

The test in TranslationTestScreenTest should pin down the lone-word case. It clears the table, reinserts the single word, and expects createItem for "de" to return zero options. I run that call through Stages.within, so a loop that never ends fails after a timeout instead of freezing the suite. Because of that, the test method now has to declare throws Exception.